The warehouse/facility screen lets users open facility issue details with bad date ranges. If only one of From Date and To Date is filled in, the blank check passes. A To date earlier than the From date, or a date that cannot be parsed, still opens the details screen. The details button also does not apply the 30-day limit. The selected district's name is not kept alongside its id. In the branch that shows the warehouse selector, its heading stays hidden. Users should be stopped with a clear message whenever the range is incomplete, reversed, unparseable or too long.

Right now the details click handler parses the two dates inside a try block and stores the gap in diffDays. If parsing throws, the catch is empty and the handler goes on to build the Intent for FacilityIssueDetailsActivity. It never calls validateFragment, so nothing on this path checks blanks or the 30-day limit. validateFragment is weak too. It only rejects when both text fields are blank, so one empty field slips through. It also treats any diffDays below 30 as fine, which includes negative gaps where To comes before From.

My plan is to keep the checks in one place and call them from the click path, instead of copying toasts into the handler. In the catch I add a "Please Select Valid From Date & To Date" toast and return, but only when both from_date and to_date are non-empty. When either is empty the parse failure is expected, and I let it fall through to validateFragment, which then shows the blank-field message. For that to work the blank condition becomes an OR. Before the existing diffDays >= 30 check I add a diffDays < 0 rejection with its own message. A zero-day gap, meaning the same day, still passes, and 29 still passes. The 30-or-more rule stays as it is.

One subtlety: validateFragment reads txtWFFecFromDate and txtWFFecToDate, while the catch looks at from_date and to_date. Those are probably the same strings, but I should confirm they come from those fields. diffDays is still a field set by the most recent parse, which is fine on this path because it is computed right before validation. Other callers of validateFragment probably rely on a stale value, so I'll check them.

Two small fixes go along with this. In the district spinner's onItemSelected, I also record strDistrictName from the selected WarehouseHelper, next to strDistrictId. That field presumably already exists and is read elsewhere, which I need to confirm. In the branch that shows linearLayoutSelectWarhouse, the heading tvSelectWarhouseHead should be VISIBLE, not GONE. Tests should cover these cases: one date blank, both blank, To before From, a gap of exactly 29 versus 30 days, and unparseable non-empty dates. Each should produce the right toast and no navigation.